The community feed tests reach the feed by deep-linking straight to the "community" route, a stopgap from before the profile hub linked it. Now that the hub has the entry, the tests should start the app normally and get to the feed the way a user does, via the 我的 tab and the 曲友圈子 entry. The comments test is also flaky: the dialog sometimes never shows comments it has loaded, and its check for a posted comment can match the text still in the input field. The post-creation test should also cover a guest being sent to login instead of the form.

Right now openFeed builds an Intent with NavController.KEY_DEEP_LINK_IDS carrying a hash of the "community" route and launches MainActivity with it, then waits for "社區". Its own doc comment calls this temporary until the profile hub links the feed. With that link in place, the deep link skips the navigation path a user takes, so the tests never check that the hub reaches the feed. I'll launch MainActivity plainly, wait for the home screen's "今日推薦", click the bottom-bar item matched by hasText("我的") and isSelectable(), then scroll to and click the node matched by hasText("曲友圈子") and hasClickAction(). Adding isSelectable and hasClickAction keeps each match on the control rather than any other node with the same text. The hub list may be taller than the screen, so performScrollTo comes before the click. After that the NavController import goes away.

FriendsTest should move the same way. Its openFriends should also launch MainActivity plainly, go through 我的, scroll to and click 曲友／關注, and wait for "推薦" in place of the old deep link.

The flaky comments dialog is the deeper problem. The v1 createEmptyComposeRule runs effect coroutines on an unconfined dispatcher, so work launched from an effect can resume out of step with recomposition. That fits the symptom where loaded comments sometimes never appear. The v2 rule in androidx.compose.ui.test.junit4.v2 queues those coroutines on the main thread, which matches how the app runs. Switching the import is the smallest fix, and the class comment should explain why, so nobody reverts it. I'd rather not add waits or idling hooks in the dialog, because that treats the symptom and leaves other tests on the same dispatcher. I need to check whether other tests in this file rely on the eager v1 behaviour. FriendsTest can stay on v1 for now.

The comment assertion has a false positive. After typing "學到嘢" and pressing ➤, waitFor("學到嘢") passes at once if the field still holds the text. So I'll wait, with rule.waitUntil and a 10_000 timeout, until some node has hasText("學到嘢") and !hasSetTextAction(). That can only be the rendered comment. The count check that follows, which waits for listOf("1", "2", "0"), stays as it is.

The post-creation test lacks the guest path. After the post appears at the top of the feed, I'll call SessionManager.markLoggedOut(), click "+", and wait for "用戶名或電郵" from the login screen. That pins down that a guest gets login and not the form. It runs last, so the logged-out state doesn't affect the earlier steps. Each test should set up its own session, but I'll check that setup resets any state markLoggedOut leaves behind.

The tests should then pin down three things: the hub entry reaches the feed, a posted comment appears in the list and not just in the field, and "+" sends a guest to login. If the dialog flakiness returns under the v2 rule, the cause is probably in the dialog's loading code, not in the test's timing.